Controls declared as plain field names in a toolbar or menu definition never appear when the Dispatcher field holds a boolean observable. The toggle control is only built for Figure values, so on/off settings exposed as ObservableBoolean fields silently add nothing. Those fields should produce toggle controls. Callers also want simpler ways to look up a mode by script and to get a definition's actions.

In ActionFactory, a definition without '(' is treated as the name of a public field on the Dispatcher. The code reads the field reflectively, casts it to Observable, and adds a toggle control only if the value is a Figure. ComponentFactory.createToggleControl is meant for on/off state, so ObservableBoolean is the right type to check. Boolean fields fail that Figure check and are skipped with no sign of it. I am changing the instanceof check and the cast from Figure to ObservableBoolean and updating the comment to match. A missing field, or a value that is not an ObservableBoolean, still adds nothing, and the catch still returns quietly. I should probably check whether some definitions currently depend on Figure fields producing controls. A test should confirm that an ObservableBoolean field yields one toggle control and that any other field type yields none.

While I'm here I am adding small convenience wrappers. createMode and findMode both call getMode, and findMode passes a null fallback. getItems returns null for a null or empty definition, which avoids parsing an empty string, and otherwise returns parseActions with the given hidden flag. The tests should cover the empty-string and null cases of getItems.